Several presenter methods have names that do not match what they actually do. In this order presenter, `cancelOrder` really refuses an order, and `finishOrder` really takes one and passes a coordinate, not a destination. These misleading names make callers hard to read and easy to misuse. The methods should be named for the actions they perform.

In this presenter, `cancelOrder(orderId)` calls `orderRepository.refuseOrder`. `finishOrder(orderId, destination)` calls `orderRepository.takeOrder`, and its second argument is a coordinate: the caller in TakeOrderActivity passes the driver's last location serialized as JSON. The names are wrong and mislead anyone reading the activity. I'm renaming them `refuseOrder` and `takeOrder` and the parameter `coordinate`, so each presenter method matches the repository call it wraps. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

The same mismatch shows up in other presenters: `loadPendingOrders` actually calls takeOrder, `resetPassword` unbinds a bank card, and `submitComment` marks messages as read. I'm fixing those in the same pass and updating their callers, such as TakeOrderActivity's pull-down and timeout handlers and RoughFragment. The behaviour doesn't change, so the compile itself is the main check. I should also search for any remaining references to the old names, including reflection-free callers in other files.